When the picture picked for a new post can't be saved to the phone's storage, the app swallows the error and goes on as if it had been saved. Submitting then tries to send a file that isn't there. The user should be told the picture couldn't be saved, and the post should still go through, just without an image.

Right now AddPostActivity writes the picked bitmap as a JPEG under the BB_saved_images folder. If opening or writing the stream throws, the catch block only prints the stack trace. The stream isn't closed on that path, and image_status keeps whatever value marked a picture as chosen. So submitPost probably still tries to attach a file that was never written. I'll switch to try-with-resources so the stream is closed on every path. In the catch block I'll set image_status back to 0 so submitPost sends no file part, and show a Toast with the exception message so the user learns why the picture is missing. Dropping the picture and keeping the post is better than blocking the submit, because the text is the part that matters.

The test needs a repeatable way to make the write fail. A plain file created where the BB_saved_images directory should be does that. The test should check two things. First, the latest toast mentions BB_saved_images, which relies on the exception message naming the path. Second, after submitting, the stored post's image is the empty string. While I'm in this code, the "test/plain" media types also look like typos for "text/plain". The silent onFailure should tell the user about the network problem, as the other failure dialogs do.